All over the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, in calls such as getSharedPreferences("is_night", 0) or ("theme", 0). Readers have to know that 0 means private mode. These calls are spread across the activities (the wallpaper picker, the pager, the protocol screen, add-links) and the homepage helper. The request is that every one of these calls state its mode by name, so the intent can be read at a glance. Behaviour must not change: the same preference files, the same keys, the same defaults.

Every activity here opens its preference files the same way. The file name equals the key read from it, as in "is_night", "theme", "landscape" and "webbg". The others are "save_brightness" read with "seekbar_progress" and "settings" read with "fullscreen". All of them pass the literal 0 as the mode. In the wallpaper activity this happens in the theme setup, in applyWindowSettings, in the image-picker result where "webbg" is written to 8 with its "webbg_path", and in onCreate, which checks "first_used". The code works, but the 0 carries no meaning to a reader.

The 0 is the value of Context.MODE_PRIVATE, so I'll name that constant at each call site. Inside an Activity the bare MODE_PRIVATE resolves through inheritance. The homepage helper is a plain class that calls through a context or browser reference, so it needs the qualified Context.MODE_PRIVATE. That class probably already imports Context for its field, but I should check. I'm not building a shared helper that wraps getSharedPreferences. That idea is tempting, since the same theme lookup into ScreenUtils.themeBackgrounds repeats in WebBG, Viewpage, Protocol and AddLinks. It would mix a refactor into what should be a purely mechanical cleanup, and I'd rather keep each call site recognisable.

Because the constant's value is identical, the file names, keys, defaults and the commit() calls all stay as they are. Existing data stays readable, and writes go to the same files. The theme value is still used directly as an array index, and the comments saying it must stay in bounds still hold. I'm not touching that lookup. The two separate edits to "webbg" after a custom image is picked also stay as they are, each followed by commit(). Merging them would be a behaviour-adjacent change I don't want in this pass.

The same substitution has to reach every remaining call site, not just this file. That includes Viewpage, Protocol, AddLinks and the Homepage code paths that read "engine", "settings", "LOCATION_MODE" and "weather_info". There are more files beyond those. A project-wide search for getSharedPreferences calls with a 0 argument is the way to make sure none remain. Any spot that uses a different integer, or a world-readable mode, needs its own look rather than a blind replacement.

There is no new behaviour to test directly. What a test can pin down is that the preferences still round-trip. One case writes "webbg" as 8 with a path and reads both back through a fresh lookup. Another checks that night mode, theme index, landscape and fullscreen values set beforehand still drive the same UI state. A lint-style check that no getSharedPreferences call takes a literal 0 would stop the pattern from creeping back.